The push-notification service class is hard to read and maintain. Its helpers are numbered rather than named (generateRichNotification2, sendNotification2, sendNotification3), so it is unclear which one builds the image notification and which the text-only one. drawableFromUrl actually returns a Bitmap. onPostExecute has a parameter that shadows a field. Several copies of the intent-building code use a leftover resultIntent1 name. The class also redeclares a START_STICKY constant it already inherits. I want these names to say what they do and the redundant pieces gone, with no change in how notifications behave.

The message handler dispatches on the extras. When msg, url and imageurl are all present, it calls generateRichNotification2, which runs sendNotification2 and waits on it with get(). When only msg and url are present, it runs sendNotification3 the same way. The numbers say nothing about the difference. Going by the class comment and the two branches, one downloads an image and sets a big content view, and the other is the text-only variant. Anyone reading the dispatch has to open both classes to find that out. So I'll name them for what they produce: an image notification and a text notification. The generator method will match the task it launches.

drawableFromUrl is misnamed in the same way. It opens an HttpURLConnection, reads the stream and returns BitmapFactory.decodeStream. It never deals with a Drawable. I'll rename it for the Bitmap it returns and drop the temporary x, returning the decode result directly. Its contract stays the same: it throws IOException when the connection fails, and it returns null when the body isn't a decodable image, as its comment says. The one caller I'm touching, the image-loading task's doInBackground, still swallows the exception and leaves bm null. I'm not changing that. Other callers of the old name, if any, still need a look so they get renamed too.

In that same task, onPostExecute takes a String parameter called bm, which shadows the Bitmap field bm. The code only works because it writes this.bm explicitly. Calling the parameter result removes the trap and leaves the body as it is: it still calls super with the parameter and still sets the field bitmap on the RemoteViews.

The resultIntent1 variables sit in else branches. In the first builder and in both AsyncTasks, the if branch declares its own resultIntent inside its own block. Sibling blocks in Java can reuse a name, so resultIntent is legal there. I still have to check that no resultIntent is declared in an enclosing scope of those methods, because that would fail to compile. The intent contents, flags, extras and request codes stay exactly as they are, including the addFlags followed by setFlags of FLAG_ACTIVITY_CLEAR_TOP. That pair is odd, but tidying it is outside this cleanup. The comment on the text-only class mentions the image class by its old name, so it has to follow the rename.

The START_STICKY field holds 1 and duplicates Service.START_STICKY. GCMBaseIntentService probably descends from Service, so unqualified uses inside the class should resolve to the inherited constant with the same value. A reference written as GCMIntentService.START_STICKY elsewhere would probably still compile through inheritance. I still need to confirm that the base class really inherits it and that nothing depends on this exact declaration. I'm keeping the lowerCamel style of the inner class names rather than switching to capitalized Java class names. The goal is clarity with minimal churn, and a wider style change can come separately.

Nothing here should change behavior, so the main check is that the project compiles with no dangling references to the old names. A test around the dispatch should pin down three things. All three extras present leads to the image path. msg and url without imageurl leads to the text path. A missing msg or url triggers neither. If the network can be stubbed, it's also worth asserting that the bitmap helper returns null for a body that isn't an image and throws when the connection fails.